On the questionnaire block in the order info screen, pressing the hide or publish confirmation crashes the app with an UnsupportedOperationException. It should instead toggle the questionnaire's visibility, whether hiding or publishing. Other questionnaire pieces on the same screen throw the same exception: the error card, the state card, the deletion dialog and the load. All of them need to do their real work.

VisibilityToggleAction currently implements six callback interfaces: Callback, StringCallback, SuspendFunction2, BiCallback, ComposableFunction3 and ComposeFunction4. Every invoke overload, from zero to four arguments, throws UnsupportedOperationException. OrderInfoContent.QuestionnaireContent builds it with captures for the hide (kind 0) or publish (kind 1) confirmation, so tapping confirm crashes. The real behaviour belongs in QuestionnaireTasksKt.toggleVisibility. I'll make the class a plain Callback whose no-argument invoke passes the captured array, wrapped as a list, to toggleVisibility and returns KotlinUnit.INSTANCE. I won't keep the other overloads. This confirmation is only ever called with no arguments, and leaving the other overloads as throwing stubs would hide a wrong call site behind a runtime crash. Dropping them turns that into an error the compiler catches.

The kind is probably one of the captures. toggleVisibility has to read it from the list and handle both 0 and 1, so I still need to check the capture order against the place where QuestionnaireContent builds the action. The sibling classes get the same treatment with their own narrowed interfaces: the error and state cards, PhraseConfirmAction, ResultsLambda and QuestionnaireLoadEffect. A test should build the action with each kind, call invoke(), and check that it returns Unit and reaches toggleVisibility with the captures in their original order.